Local variable and parameter names across the device and settings activities are misleading. The battery screen's updateViews takes a parameter named mViewData, styled like a member field, and its Wi-Fi handler holds the router address in a vague temIpRouter. Other screens have the same problem. These should get clear, consistent names so readers don't mistake locals for fields. Behaviour must not change.

In DeviceBattery, updateViews(ViewDeviceBatteryData mViewData) uses the "m" prefix that this codebase reserves for member fields. The data class itself has fields like mBatteryCharging and mBatteryVoltage, so reading mViewData.mBatteryVoltage suggests two levels of fields when one of them is really a parameter. In the connectivity receiver, temIpRouter holds the result of Common.getCurrentWifiIpAddress before it is copied into MifiConfig.ipRouter when it is non-null. The name says nothing useful. DeviceRunTime, DeviceConnected and SettingMACAddressFilter repeat the same patterns, so I want one shared vocabulary: viewData for the view model passed to updateViews, and ipRouterString for the looked-up router address.

This is a pure rename. The null checks on viewData and ivBatteryVoltage, the argument order to getBatteryVoltageResourceId (charging first, then voltage), and the rule that a null address leaves the previous ipRouter alone all stay exactly as they are. The @param javadoc has to follow the new name. I need to check that no field named viewData or ipRouterString already exists in these classes, so the new locals don't shadow anything. A compile plus a quick run of the battery screen is enough. Existing tests, if any, should pass unchanged because behaviour stays identical.